The icon composable still updates its layout node's composition locals, composite key hash and modifier through the project's own ComposeNodeFactories keys, while other composables now use Compose's standard ComposeUiNode setters. It should use those same setters, so every emitted node is updated the same way.

Right now ComposeIconLambda runs createNode or useNode and then calls ResultKt.set with ComposeNodeFactories.setTabRow, setLayoutMode, setKey and setModifier. Between the key hash and the modifier it also calls ResultKt.reset with clearCache. The other content lambdas are moving to NodeUpdater.set with ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I want this file to follow them, not keep a second path through locally defined keys.

I map setLayoutMode to getSetResolvedCompositionLocals, setKey to getSetCompositeKeyHash and setModifier to getSetModifier. The values passed stay the same, including the boxed n19, and the order stays the same so the reset still runs before the modifier is applied. The name layoutMeasureMode is unclear for a value that is passed as composition locals. I leave it, but it deserves a look. The setTabRow and clearCache calls keep their current form. Whether setTabRow should also become getSetMeasurePolicy, as it does elsewhere, still needs checking. A test should confirm that the node gets the right locals, key hash and modifier on both the insert path and the reuse path.